When a business service is opened as a topology view, links that the view model sends without a cid of their own are not drawn as lines between the two resources they join. Today they are treated like ordinary link resources. The view should instead show them as plain connections between the nodes they join, so the graph shows how the service and its container and children relate. This matters because hierarchical layout and "select related" depend on those connections being present.

Right now the loop over the owner's TMResources skips anything whose resourceType is not TYPE_LINK. For every link it builds a TvRes through UITopologyTvFactory.createLinkRes, then finds or creates a UITopologyLinkForRes and adds it to the owner's contribution. That assumes every link is an object of its own. The topology view model probably leaves the cid empty for links that are only relationships, and for those a link-for-res is the wrong shape: there is nothing to show for the link itself, only the edge. So I branch early on a null or empty getCid() and send those resources to a separate path that makes a connection link instead.

The new path gets a tag from the factory and looks it up in vcl_'s connection link list first, so a shared edge is not duplicated. I make sure that a new connection is added only if both its from and to nodes already exist in the node-for-res list. Otherwise I drop it, because a dangling edge would break the viewer. It gets the same reference counting and owner contribution as the existing link path, so undoing detail can remove it again. I still need to add getConnectionLinkTag and createConnectionLink to the factory. A console test should open the topology for Online Banking and check four nodes and three connection links. It should also check that hierarchical layout puts the container above the business system.